The null checks in CenteredImageSpan go through an unclear helper, k52, with two methods, c and b. Their names say nothing about what they check, which makes the span hard to read and ties it to a class whose meaning nobody can guess. The parameter and expression null checks in the constructor, draw and getSize should use the standard Kotlin runtime null-check calls instead. Behaviour has to stay the same: identical centring maths and the same names reported when a value is null.

Right now the constructor, draw and getSize call k52.c on each incoming non-null argument: context, canvas, text and paint. They call k52.b on values returned from calls, namely the drawable b, the drawable d and its bounds rect. Going by the labels passed in, c is probably a parameter null check and b is probably an expression-value null check. The opaque names hide that, so anyone reading the centring logic has to go and look up k52 to learn what these lines do.

I'll map each c call to Intrinsics.checkNotNullParameter and each b call to Intrinsics.checkNotNullExpressionValue. Each call keeps its existing string label ("context", "canvas", "b", "d.bounds" and so on), and I'll import kotlin.jvm.internal.Intrinsics. I'm not adding hand-written Objects.requireNonNull calls because those wouldn't match the exceptions and messages k52 probably produces. Using the Kotlin runtime functions keeps the semantics aligned. The draw arithmetic (bottom minus top minus the drawable's bounds bottom, halved, plus top) and the fm != null branch in getSize stay as they are. fm can legitimately be null, so it gets no check.

Other files probably also call k52. I need to find those call sites and convert them the same way before k52 can go. I also need to confirm that the Kotlin stdlib is on the classpath for this module. A small test should check that the constructor throws on a null context and that its message names "context". It should also check that draw translates the canvas by the centred offset, for example top 0, bottom 60 and a drawable bottom of 40 giving 10. Finally, getSize should return the same width as before, both when fm is null and when it is not.